The generated-style serializer for DummyCartPlace, like several sibling serializers, depends on helper names whose meaning is unclear: lowercase `instance` fields on the primitive serializers, `ComposeUtils2.unwrapSerializer` for nullable slots, and `EatsComposeUtils.emptyArray` for type parameters. These are not kotlinx.serialization's own API, so the class is hard to read and tied to project helpers. It should build directly against the library's public serializers and nullable wrapping. Serialization behaviour must stay exactly as it is: the same element order, the same nullable slots and the same wire format.

Today `childSerializers()` builds a 19-slot array. Slots 0 and 1 hold the shared String serializer, taken from `StringSerializer.instance`. Several slots pull from the class's lazy `DummyCartPlace.childSerializers` table. Slots 6, 9 and 11 through 18 are passed through `ComposeUtils2.unwrapSerializer`. The comment in the method says those are exactly the indices that `deserialize` reads with `decodeNullableSerializableElement`. So whatever that helper is named, its job here is to mark a serializer as nullable. `deserialize` and `serialize` also reach for `StringSerializer.instance` directly for elements 12 and 13, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`.

The need is that none of those names match kotlinx.serialization. The library exposes the singleton as `StringSerializer.INSTANCE`. Nullable wrapping is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same mismatch appears in the SdkDeeplinksConfig, PromoCode and RateCourierPostRequest serializers. One of them even uses a different odd field name, `.a`, for the same singletons. So this is a sweep across the serializer classes, not a one-off, and I want every class to use the same spelling.

I could keep the project helpers and just make them resolve, for example by adding a thin `ComposeUtils2` that delegates to `getNullable`. That keeps an indirection whose name says "unwrap" when the operation actually wraps, and every reader would have to go look it up. Calling the library entry points directly makes each file self-explanatory. It also matches what the serialization plugin itself emits. So I am replacing the references in place and adding the imports: `StringSerializer`, `BooleanSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. `BooleanSerializer` is imported because the other serializer slot, `instance2`, is probably the Boolean singleton. Its declaration sits outside the part I am touching, so I will confirm it compiles with the import in place.

The main constraint is that the set of nullable slots must not move. The indices 6, 9 and 11 to 18 have to stay wrapped, and the non-null slots 0–5, 7, 8 and 10 must stay unwrapped. Otherwise the descriptor's element nullability drifts from what `deserialize` and `serialize` actually do. Slot 9 and slots 14–16 and 18 wrap serializers taken from the lazy table. If any of those is already nullable, `getNullable` probably returns it unchanged rather than double-wrapping. That is worth checking, because it affects descriptor equality. Element 11's `CartRulesSerializer.INSTANCE` is already spelled correctly and only gains the wrapper call. The local `stringInstance` in `serialize` keeps its role for elements 12 and 13; only its source changes. The inline comments that still mention `unwrapSerializer` describe the old helper name and need a look so they don't mislead readers.

Beyond this class, the remaining serializers that use the same helpers need the same treatment in the same way. Once nothing references them, I will check whether `ComposeUtils2` and `EatsComposeUtils` are used elsewhere before deciding anything about them.

A test should pin down the contract rather than the spelling. It should check that `childSerializers()` returns 19 entries, and that exactly indices 6, 9 and 11–18 have nullable descriptors. It should also check that `typeParametersSerializers()` returns an empty array. Finally, it should do a JSON round-trip of a DummyCartPlace with every nullable field set to null and then set to a value, for example `unavailableReason` and `brandSlug`, and confirm the output matches the current encoding.